When the next page of a paged list fails to load, for example because the server cannot be reached for a moment, the list should ask for that same page again the next time the user scrolls to its end. The tests need to cover this retry for both the event lists and the dispatch list.

The test support class already has drainHttp, which runs the main looper until OkHttp has no running or queued calls, and waitUntil. Nothing yet lets a test make a single page request fail. The lists read the server base from the "serviceURL" share preference. So I can add a helper, failNextPage, that adds a bogus path segment to that preference so every request goes to a path that does not exist. It then scrolls to the last item, idles the looper for 100 ms so the load-more request fires, drains HTTP so the failure is delivered, and restores the URL. I prefer this to stubbing the adapter because the real failure path then runs end to end.

The tricky part is making the list ask again. A load-more trigger usually fires only when the last row is bound again. So after the failure I scroll up a screen at a time while canScrollVertically(-1) holds, which pushes the last row off screen. The next scroll down in the tests' existing loadMore or waitUntil loops then binds it anew. The tests then assert that the full count, 13 event rows or 12 dispatch rows, still arrives.